The code that reads the stored remote version config builds its own throwaway Gson instance, while other code is moving to one shared way of handling JSON. Config reading should go through that same shared path, so parsing behaves the same everywhere and stays in one place. The comment saying LastVersionConfig is "only" compared and written where it is fetched is also wrong and should be fixed.

Right now remoteConfig() reads LastVersionConfig from multi-process MMKV and calls Gson().fromJson on it. It falls back to a default VersionConfig() when the result is null or anything throws. I want the parse to go through the project's shared JsonParser.fromJson instead, because the server-list code is being moved off direct Gson calls too. Keeping a private Gson here would leave two parsing setups that could drift apart. The call has the same shape, so the try/catch and the ?: VersionConfig() fallback stay as they are. Gson stays imported, since code elsewhere in this file probably still uses it, but I should check that.

The edge cases are a missing key, which reads as an empty string, and malformed JSON. With Gson an empty string gives null and bad input throws. Either way the caller gets defaults. I need to check that JsonParser.fromJson also returns null or throws in those cases and never returns a half-filled object. A test should pin down three cases: valid stored JSON parses into its fields, an empty value gives VersionConfig(), and garbage gives VersionConfig(). I am also fixing the comment near the fetch, because remoteConfig() does read LastVersionConfig.